The frame-selection and brush callbacks in DrawFrameLambda get at the children of the draw layout through an unclear helper, d_2.U, which lives under a Glide package. They also import brush types from packages that are being moved elsewhere. This code should walk the layout's children directly, use the relocated model and data types, and scroll the frame list to the chosen frame. Then it stays readable and keeps compiling alongside the other callbacks.

Right now the selection path calls helper.selectPosition(position). It then pulls the drawing view at child index 2 * position and the sticker view at 2 * position + 1 through d_2.U(binding!!.layoutDraw). It makes each visible, and the sticker gets a StickerActionListener in mode 1. A failure there drops into the catch and leaves both views hidden. The brush path also goes through d_2.U to push brush settings onto every DrawingView child. The name d_2.U says nothing about what it does. The same wrapper has already been swapped for androidx's ViewGroup.children in the GIF export callback, and DrawFragmentCallback already walks the layout through ViewGroup.children. BackgroundType and BrushParams now live under model and data, so the old brush.* imports no longer fit.

I'll switch every lookup to layoutDraw.children with elementAt, so the two-children-per-frame layout and the index maths stay the same. An out-of-range index or a wrong cast still lands in the existing catch. Using children, rather than a hand-written index loop over getChildAt, keeps this file in line with the sibling callbacks. The helper call becomes scrollToPosition, probably the name the frame list helper now exposes; I still need to check that it does what selectPosition did. A test should pin down that picking frame n shows children 2n and 2n+1, and that brush settings reach only the DrawingView children.